When the initial level of a query plan fails with a Mastro, encoding or JSON error, the runner only prints the stack trace and never signals the end of its output. Consumers of the intra-plan buffer then wait forever. They should instead see the stream end normally.

Right now the run method puts a StopIntraQueryPlanBufferObject into outBuffer only at the end of the try block. If a MastroException, UnsupportedEncodingException or JSONException is thrown before that point, the catch blocks just print the stack trace. The stop marker is never written, so whatever reads outBuffer downstream probably blocks indefinitely. The InterruptedException branch is different: the thread is being torn down, so I leave it as it is.

I'll add a small private helper that puts the stop marker and call it from those three catch blocks. I'm not using a finally block, because the normal path already puts the marker and a finally would put it twice. Inside the helper, put can itself be interrupted. In that case I restore the thread's interrupt flag rather than swallowing it. A test should make the initial level throw, for example with malformed JSON, and check that a stop object reaches outBuffer exactly once.